Several IM test classes each keep their own private helper that builds a test message from a subtype and content. Some also repeat the log-out-and-relaunch sequence that waits for chat login. These copies drift. The tests should share one version of each step so that every test behaves the same way.

Today ImDrawnTest and ImAssistTest each define a private static message(int, String). Each one builds a Message with setMsgId(System.nanoTime()), the given subtype and the content. The relaunch sequence appears twice. ImDrawnTest has a private loginAgain, and ImMessageMenuTest has the same steps inline: AccountCleaner.clean(), open the next started activity from AppDriver.launch(), then call ImDriver.step() up to 300 times until WXAPI's login state is YWLoginState.success. ImDriver already holds the shared chat helpers (login, receive, openChat, step), so that is where these two belong, as package-visible statics.

I keep the semantics exactly as they are. The loop bound stays under 300. The home is returned even if login never reaches success. The nanoTime ids stay unique enough for back-to-back receives. Then the callers switch to ImDriver.message and ImDriver.loginAgain, and the now-unused WXAPI, YWLoginState and Message imports come out of those tests. The existing tests, such as rows previewing their latest message after a new login and a deleted message staying gone after relaunch, already pin down this behaviour.